The finance API interface is hard to read and maintain. Its HTTP annotations, its return stream types and its JSON parameter type all use short names such as e_2, o_2, c_2, k_2, q_2 and n_2, so nobody can tell at a glance how a request is built. They also do not match the standard names the surrounding code is moving to. I want the interface to read in terms of the ordinary HTTP-client, reactive and JSON library types. The requests must stay exactly as they are: the same paths, methods, headers, form field names, encoding, and single-value or multi-value result shapes.

Today FinanceApi declares six calls. getFinanceReport, transferAmount, listTransactions and listTransactionsByDate are annotated with e_2 and o_2 and take parameters marked c_2. getTransactionSummary and getBankInfo carry only o_2. Every method takes a headers map marked j_2. The return types are either k_2 or q_2, and the pagination argument is an n_2. Nothing in the file says what these names are. Reading the interface means guessing, and checking its behaviour means looking elsewhere.

The usage settles the mapping. o_2 always carries a path string on a call that posts data, so it is POST. e_2 appears only on methods that have c_2 parameters with string keys, which is the form-encoded pairing, so e_2 is FormUrlEncoded and c_2 is Field. j_2 on a Map<String, String> is HeaderMap. n_2 is passed as the pagination value, and it matches how JsonObject is used next to JsonArray in the other data classes, so it is JsonObject. For the return types I keep the existing split instead of merging them. The report and both transaction lists are k_2, which becomes Observable. The transfer, summary and bank info calls are q_2, which becomes Single. RestaurantApi is getting the same treatment, mapping j_2, c_2, e_2 and o_2 the same way, so the two interfaces stay consistent.

I am not changing any paths, including "/v2/user/transaction/summery". The misspelling is what the server expects, so correcting it here would break the call. I am also leaving getTransactionSummary and getBankInfo without form encoding, because they send no fields. Adding FormUrlEncoded to a method with no Field parameters would probably make the HTTP client reject the method when it builds the interface. The doc comments keep their current meaning. startDate and endDate stay camelCase on the report call, while start_date and end_date stay snake_case on listTransactionsByDate. That mismatch is on the server side and is not mine to fix here.

There are some edge cases to check. exportTypeId is an Integer, and the comment says callers may pass null. With the standard Field annotation a null value is probably left out of the form body rather than sent as empty, and I want to confirm that this matches what callers rely on today. The pagination JsonObject is sent as a form field, so it gets turned into a string. I need to make sure the string converter produces the same JSON text that n_2 produced. The listTransactions and listTransactionsByDate calls share a path, so both must send the pagination field the same way.

The callers have to change with this. MerchantApiImpl and the repositories that use FinanceApi need their return types and imports updated to Observable and Single. I still need to confirm that any code that subscribes to or composes these streams compiles against the RxJava 3 types. The code must not keep a stray import of the old package names anywhere.

For tests, I want to record requests against a local stub server for each method. Each test should check the HTTP method, the exact path, the form content type where fields are present, and the field names and values. That includes the pagination JSON text and the case where exportTypeId is null. The tests should also check that the list and report calls return an Observable and the transfer, summary and bank info calls return a Single that emits one response.